When initRTCConference fails, it returns false and getInstance stays null. But the temporary conference object it built keeps its join listener on the event singleton. A later conference-joined event then still triggers that abandoned object's loudspeaker check and can switch the speakerphone on. A failed init should leave nothing listening.

Today initRTCConference builds a temporary RTCConference. The constructor adds the object's eventUIListener to the RTCConferenceEventUI singleton. If setEvent returns nonzero, or the session helper's setEvent returns false, the method returns false without storing tmp. The listener is only removed in cleanUp, and an instance that was never stored probably never gets cleanUp called on it. So the orphan keeps receiving onConfJoin and runs its audio manager's loudspeaker check. The simplest fix is to remove tmp.eventUIListener from the singleton on both early-return paths. That is narrower than calling cleanUp, which probably also tears down other state a half-built object may not have. I also need to update the javadoc on the listener field and on initRTCConference to say that a failed init removes the listener.

In the test, I force the session helper's setEvent to fail by setting RTCConfSessionEventUI's mNativeHandle to -1 through reflection. I then assert that init returns false and getInstance is null. Last, with the speakerphone off, I fire onConferenceJoinNotification and assert the speakerphone stays off. The existing join test already checks that the speakerphone is off after the join.